WindowsProxyManager still refers to its logger as `logger`, but the project's loggers are being named `log`, so the class no longer lines up and will not build cleanly. Its warnings and info messages should keep working exactly as before under the new name.

Right now WindowsProxyManager logs through `logger` in three places. It warns with the exception text when enabling or disabling the proxy throws. In the restore path it logs at info level, behind an isInfoEnabled guard, when the saved settings have the same flags and proxy server as the active ones; in that case the flags are switched to WindowsProxySettings.PROXY_TYPE_DIRECT. The logger is being named `log` across the project, and these call sites are out of step. Related cleanup suggests loggers should not be reached from other classes: ReverseProxyRule, for example, stops using ReverseProxiesTool.logger and gets ReverseProxiesTool's logger directly from LoggerFactory.

I will rename the uses and not keep a `logger` alias. A second field for the same logger would invite drift. The messages, levels and the guard stay as they are. The field declaration in this class still needs a look so that it really is `log`. I also need to search for any other `logger` uses here and for outside references to this class's logger. The main check is that it compiles. A test could also pin down the restore case where settings match the active ones: the info message is logged and the flags end up as direct.